A NetworkSecurityStatus returned by ProbingResultCollector.buildStatus keeps changing after it is returned, because results that run() adds later show up in it. Callers need a fixed snapshot of the results as they were when the status was built, so reports stay consistent and reading them is predictable.

Today buildStatus assembles the status under the lock but passes Collections.unmodifiableList(results) straight into the NetworkSecurityStatus constructor. That only wraps the live collector list. When run() appends a new result after buildStatus returns, the status picks it up. A caller iterating the results outside the lock could also be iterating while run() writes to it. The doc comment even says this live-view behaviour is intended, so it has to be rewritten to describe a copy.

The fix is to copy the list while still holding the lock, new ArrayList<>(results), and then wrap the copy as read-only. The copy has to happen inside the locked section, or it could see a half-updated list. The combinedAnomalousProperties list is already wrapped the same way. It is probably built fresh per call, but that still needs a look. A test should build a status, call run() to add another result, and then assert the status's result count has not changed.